The mail fragment uses bare hex numbers, 0x1035 and 0x1036, as the handler message codes for the invitation-count result. Only a comment tells the reader what they mean. Other fragments use the same kind of raw integers, which makes the codes hard to follow and easy to let collide.

The invite dialog's method is also called updateTrueNameDialog, and its input variable is userName. Neither name matches what the dialog does: it takes a phone number or email address for an invitation.

I want the codes to have readable, shared names and the dialog and its variables to be named for what they do. Behaviour should stay the same.

Today the fragment's Handler checks msg.what against 0x1035 and 0x1036. The first carries the invitation-count response body: it shows mButtonMessageCount when invitationCount is above zero and hides it when the body is empty or fails to parse. The second always hides the badge. The same two literals appear again in the invitationCount callback, passed to sendMsg. The sender and the receiver are tied together only by matching numbers typed in two places. A comment above each check is the only thing that explains them.

The cleaner fix is a shared constants holder, IntValues in the finals package. It gets INVITATION_COUNT_SUCCESS and INVITATION_COUNT_FAIL here, and the other fragments get their own codes such as LOCATION_SUCCESS, SIGNIN_DETAILS_SUCCESS and ALL_USER_LIST_FAIL. I could add private static final fields inside this fragment instead, which is the obvious local option. But the sign-in fragments have the same problem with 4097–4109 and 4116–4146. Codes kept in one place make it easier to see that values don't overlap and to reuse them. I'll check that the IntValues fields keep the numeric values the handlers expect, or at least that each sender and receiver share the same constant. I'll also check whether anything outside these fragments still sends raw numbers to these handlers. Once the constants carry the meaning, the comments that only spelled out what the numbers meant can be reworded or dropped.

The second part is naming. updateTrueNameDialog is called from the email and phone invite menu cases with the prompt "请输入邮箱" or "请输入手机号". It builds an EditText dialog, and the typed text goes to isMobileNum or isEmail and then to pleMain with "mobile" or "email". It has nothing to do with a true name, so I'll call it inviteDialog. The local userName becomes key, matching the javadoc on pleMain, which describes its argument as the key. That javadoc mentions the dialog by name, so it has to follow the rename. The method is public, so I'll search for any callers outside this fragment before renaming. The prompt string still selects the mode, and I'm leaving that coupling alone.

Edge cases stay as they are. An empty input still toasts the prompt, and an invalid phone or email still shows its own toast. A count body that is empty or can't be parsed still hides the badge, and a failure message does too. Only names and where the constants live change.

Similar small renames belong in the same pass elsewhere. In ProjectFragment, getProject's parameter i becomes type and temp becomes items. In SignInDoFragment, the unused debug string built from the location fix can go, along with the comment listing the numeric codes.

A test should confirm that sending INVITATION_COUNT_SUCCESS with a positive invitationCount shows the badge. The same code with zero, empty or malformed JSON should hide it, and so should INVITATION_COUNT_FAIL. For the dialog, a valid phone should call pleMain with "mobile", a valid email with "email", and an empty input should only show the toast.